The server can hang in three situations. The first is when it waits for the thread group with no timeout. The second is when log output fails. The third is when a connection is turned away for exceeding the thread limit. Each case should finish promptly: the rejected socket actually closed, and the failed log file cleaned up without blocking.

When timeout is 0, the wait loop calls tgroup.wait() with no bound. It only rechecks isClosed() if something notifies tgroup, and if that notification never arrives the caller sleeps forever. I'll switch to a short bounded wait of 10 ms so the loop polls isClosed() on its own. The cost is some wakeups, which seems acceptable next to a hang.

On a logging failure the code sets delete and calls this.close(). That full close probably does more than is wise from inside the error path, and may re-enter logging or block. I'll set closed directly, close output, and in a finally delete file if it isn't null, so the file goes away even if closing output throws. The rejection path under options.getMaxThreads() calls this.close() without closing the client socket. I'll close socket first and log any IOException through debugOutput. The sibling server class has the same patterns and needs the same fixes.

Tests should check three things. A timeout-0 wait returns soon after close. A rejected client sees its connection closed. A forced log failure leaves no file behind.